The profiles code still imports Profile from com.telvafen.syronor and reads its active-state stream through profileActiveObserver. Profile now comes from app.desktop and exposes that stream as activeStream. The mapper has to use the new type so that the profiles module compiles and keeps emitting combined per-profile active state.

ProfileMapper is both a Function and a Predicate over Any. In its default branch it casts the input to a List of Profile. It then builds one Observable per profile by concatenating the profile itself with that profile's active-state stream, and combines those streams. An empty list is handled separately and emits an empty list right away. The class still imports com.telvafen.syronor.Profile and reads profileActiveObserver. Sibling files in the same package now import app.desktop.Profile. AuthDataManager also takes app.desktop.Profile. So the old import and the old member name no longer match the type the rest of the code passes around.

I am only changing the import and the member access to activeStream. The concat-then-combine logic stays as it is, and so does the empty-list case. Keeping the old import alongside the new one would leave two Profile types and break the cast. I still need to check that activeStream has the same element semantics as profileActiveObserver. A test should pin down that a non-empty list first emits the profiles and then re-emits when one of them changes, and that an empty list still yields an empty list at once.